In Result, the error-fallback branch and flatMap each put the call's result into a local variable that is used once and then returned. This adds noise to a small core type. The code should return the call directly, with behaviour and public API unchanged.

In the error branch, the current code calls errorTransformer.apply(error), stores the result in a local named fallback, and returns it on the next line. In flatMap, when value is non-null, it stores transformer.apply(value) in a local named result and returns that. Neither local is read again, checked or converted. Both are single-use temporaries, so returning the call expression directly means the same thing. The same kind of cleanup is probably wanted in other classes that have one-use locals, such as handlers and fragments that assign and then return at once.

I keep the explanatory comments, because they still describe the contract. The error transformer only ever receives a non-null error. The Result from flatMap's transformer is passed through without a null check. The path where an error reuses this instance through the double cast stays as it is. Evaluation order and nullability do not change, so the existing tests for the fallback and flatMap paths should be enough. At most, one test could confirm that flatMap returns the transformer's own Result instance.